Exported report definitions get the header section the wrong height. When a top header has sub-headers beneath it, the export counts every header's rows, so a two-row header (one parent over two children) comes out as three rows and everything below is pushed down. When a report has no headers, the header row vanishes from the export, which shifts the later sections up. The export should have exactly as many header rows as the report's header really spans. A report without headers should keep a single blank header row, so the sheet layout matches the template.

Right now getHeadRowNum takes the first header's thSeq and adds up thRowspan for every header whose thSeq contains it as a substring. That works only when the matching headers are stacked one per row. Siblings sit on the same row, so with ".1." over ".1.2." and ".1.3.", each with rowspan 1, the sum is 3 although the header is two rows deep. writeReportSheet then uses that value as level, expands template row 2 into level rows, and sets rowNum to tmplLength + level - 1. The extra row ends up in the output, and every section after the header moves down by one.

The header height is the last row any header reaches, not a count of headers. Each header carries thLevel, so its bottom row is thLevel + thRowspan - 1. I will take the maximum of that over the first header and everything whose thSeq contains its thSeq, and keep the same substring filter so the part that picks headers stays as it is. A missing or non-numeric thLevel will throw NumberFormatException, just as a missing thRowspan already does. I'll note that in the comment rather than silently defaulting to a value. An empty list or a blank first thSeq still returns 0.

The zero case is the other bug. When level is 0, the template's header row disappears, because tmplLength + 0 - 1 drops a row. I'll clamp level to at least 1 in writeReportSheet so a report without headers keeps one empty header row. That raises a follow-on issue. The code after it always merges columns 0 and 1 from HEAD_START to HEAD. With a one-row header those ranges are a single cell, and POI probably rejects them or writes a pointless merge. So I'll merge only when headRowEndNum is greater than headRowStartNum. I should still check that nameNumMap fills in HEAD_START and HEAD consistently with the clamped level.

The test should cover three cases by exporting a definition and checking the sheet. A two-row header (one parent spanning three children, plus three headers spanning both rows) should give lastRowNum 15, the header texts on rows 2 and 3, and DATA_DESC on row 4. A one-row header should give lastRowNum 14 and DATA_DESC on row 3. Calling writeReportSheet with an empty header list should also give 14, with row 2 blank and the property names on row 3. Together these pin the expansion both ways: no extra row from siblings, and no lost row without headers.